The entry activity still reads the fullscreen setting and does its startup through the old `layout.GameState` holder. The other screens in the app have moved to `app.layout.TableLayout`. The entry screen should go through that same holder as well. Then all screens share one source for settings and startup state, and the old reference no longer leaves the build inconsistent.

Today onCreate in FirstActivity calls GameState.cacheTranslation("check_fullscreen", "y"). If the result equals "y", it adds window flag 1024, and otherwise it clears that flag. It then passes the activity to GameState.init. StatistikaActivity, SnimaniActivity and SnimaniSetActivity are all being pointed at TableLayout.cacheTranslation for the same fullscreen check. StatistikaActivity also reads columnCount and database from it. Leaving FirstActivity on GameState would split the state. It could also break compilation if that class goes away, which I'd still need to confirm.

The fix is a straight swap: import app.layout.TableLayout, route both calls through it, and update the class comment and the inline comment that name GameState.init. The behaviour should stay the same. An unset setting still counts as on, and the flag is still set before init runs. I need to check that TableLayout really exposes init(Activity) and cacheTranslation with matching semantics, and that no other file still imports layout.GameState. A test should confirm that an absent setting yields fullscreen, that "n" clears the flag, and that init receives the activity.